The feedback screen still runs its own thread, builds its own progress dialog, dismisses it by hand and turns failures into toasts with its own code. Other screens already share one way of doing this. The feedback screen should work the same way, so that dialog handling and error toasts behave alike everywhere and the duplicated code goes away. Two things must not change. The "sending" dialog must still appear the moment the user taps send. A failed connection must still show the same connection-error text as today.

Today the send path in FeedbackActivity does everything inline. After the network check it creates a ProgressDialog with Utils.getProgressDialog and shows it. A plain Thread then builds a FeedbackPost and calls PYHHttpServerUtils.getUploadFeedback. The thread sends SEND_SUCCESS or SEND_FAIL to a bare Handler. On failure the message text comes from ErrorMessageUtils, or is the connection_error string if an exception is thrown. The handler dismisses the dialog, shows a toast, and calls finish on success. Most of that logic repeats what ProgressHandler and ResultThread already do.

I want FeedbackActivity to use those shared pieces. myHandler becomes a ProgressHandler. Its handleMessage keeps only the SEND_SUCCESS case, which shows the feedback_success toast and finishes, and passes every other message to super. The request becomes a ResultThread<BaseReturn>. In it, send() builds the post and returns the server result, and onSuccess returns myHandler.obtainMessage(SEND_SUCCESS). SEND_FAIL, the ProgressDialog field and the manual dismiss all go. ResultThread calls dismissProgress before it sends its message, so the handler no longer needs to dismiss anything. I still need to check that ResultThread's check of the server status treats a null result and a non-"true" status the way the old code did.

There is one catch with the dialog. ResultThread would normally call mHandler.showProgress from the worker thread. That only posts a request, so the dialog appears a little later, after the thread has started. The old screen showed it at once on the main thread when send was tapped, and I want to keep that. I will move the dialog-creating code inside ProgressHandler's SHOW_PROGRESS_DIALOG branch into a public showProgressDialog(String). The message case then calls that method, and the activity can call it directly before starting the thread. ResultThread should skip showProgress when its progress message is null, and I will document null as meaning "the screen already showed the dialog". The alternative was to keep a separate dialog in the activity, but that would bring back the duplicated dismiss handling.

For errors, ResultThread currently asks the handler for a text that separates server faults from lost connections. The old feedback screen always showed connection_error on an exception. So I will add an overridable getErrorText(Exception) to ResultThread that keeps its current default, and FeedbackActivity will override it to return getString(R.string.connection_error). EmergencyContactSettingActivity follows the same pattern, including moving its local user-info update into onSuccess, which still runs on the worker thread.

A test should cover four things. A successful send shows the success toast and finishes the activity. A server rejection shows the mapped error toast and leaves the screen open. An exception from the upload shows exactly the connection_error text. In every case the dialog is showing as soon as send is tapped and is gone when the outcome arrives, with no second dialog created by the thread.